The avatar loader is called under many different names across the app, such as load, loadAvatar, display, displayFriendAvatar and loadFriendAvatar. That makes the calls hard to read and keep consistent. The friend message search results should use the same single name for showing a friend's avatar as the rest of the app.

In FriendMessageAdapter, two view holders draw a friend's avatar. One is the row that opens the chat. The other is the row that opens the search history with a match count. Both call AvatarLoader.getInstance().displayFriendAvatar(userId, item.friend, this.avatar). Across the app, the loader is settling on one overloaded entry point, displayAvatar, for user avatars. That covers the (userId, friend, view) form other adapters use and the (userId, view, boolean) form the call screens use. Plain URL images move to displayImage, and the nickname-fallback case gets its own name. This adapter is one of the callers still using an old name.

The fix here is to rename the call and keep the arguments exactly as they are. I am not rewriting any logic. It is worth a quick look that displayAvatar with the (String, Friend, ImageView) signature resolves to the same behaviour displayFriendAvatar had. Whatever else the loader exposes under old names still needs checking too, so nothing is left calling a name that goes away. A test should check that both rows still show the friend's avatar, and that the name, highlighted content and match count are unchanged.